The live tiles home screen decides whether to show the "how to say" section, and whether to load word-list levels, from the general live-tiles switch. It should follow the home screen's own how-to-say setting instead. Separately, when the screen is stopped, the presenter's queued retries still fire on reconnect and reload the tiles. The screen needs a way to drop those retries when it stops.

Today LiveTilesView checks AppConstants.liveTilesEnabled in three places. It uses it to make howToSayContent visible during setup, and to gate presenter.onListsLoaded(true) in clearLevels and onListsLoaded(false) in loadLevels. Those branches are about the how-to-say content, not about live tiles in general. So I'm switching all three to AppConstants.homeScreenShowHowToSay and updating the clearLevels comment to match. With the setting off, the content's visibility is left untouched and neither levels call does anything. I'm not adding an else branch that forces the view to GONE, because setup doesn't do that today. The term-of-the-day tile keeps its isOfflineDictionary check.

getPendingRunnables currently asks the presenter for getPendingRunnables. It now calls presenter.getRefreshTasks, which presumably returns the same list of queued retries. That presenter rename is outside this file and still needs a check. I'm adding stopUpdates, which passes that list to Utilities.removePendingRunnables so a reconnect while stopped doesn't reload the tiles. Whoever owns this view's lifecycle probably has to call stopUpdates on stop. A test should check that with the setting off, levels are never requested and the how-to-say content is not made visible. It should also check that after stopUpdates, a simulated reconnect triggers no reload.